The ComM post-build config generator is meant to order the TX signal indices it emits for each ComMPncComSignal by ComHandleId. Right now the output follows order of first appearance instead, so generated indices may not match the handle-ID-ordered TX signal table.

In ComMPBCfgSource, comTxSignals gets sorted with IterableExtensions.sortBy using a function that turns ComHandleId to decimal. But sortBy returns a new sorted list and leaves its argument untouched, and the call's result is thrown away. So comTxSignals stays in order of first appearance. The loop over listPncComSignal then finds each referenced signal's position in that unsorted list. That explains the current comment, which reads "in order of first appearance", when sorting was clearly the goal.

The fix is to assign the sortBy result back to comTxSignals. That needs comTxSignals to be non-final and typed as a List, and it probably already is, but I should check. Sorting in place would be another route, but reassigning keeps the existing call. The comment and example also need updating to say "sorted by ComHandleId". A test should pin down the emitted indices for TX signals declared in an order different from their handle IDs. RX signals should still map to COMM_INVALID_TX_SIGNAL_ID, and duplicate references should still reuse the same index.